CategoryAdapter and many other classes point at layouts, view IDs, drawables and strings by raw hex or decimal integers. Nobody can tell from the code which resource is meant, and any change to the resource set can quietly point these calls at the wrong thing. The ask is to make every such reference name its resource, with no change in behaviour.

Right now CategoryAdapter's getView inflates layout 0x7f03005b when there is no view to recycle. It finds the icon ImageView under 0x7f08018c and the title TextView under 0x7f080183, and passes 0x7f020039 to ImageLoader.displayWithAnimation as both the placeholder and the error drawable. These numbers are only correct for one build of the resource table. If a layout, ID or drawable is added or removed, the values can move and the adapter will inflate or tint the wrong thing without any compile error. The same kind of literal appears in UserInfoHeaderView, ImageFilterAdapter, PhotoGridAdapter, MoreImageAdapter and the list activities, so this needs to be one sweep.

I'll import com.valnorix.meimiao.R and use the named fields: R.layout.item_subcategory_list, R.id.category_icon, R.id.category_name and R.drawable.category_icon_place. I'm choosing the generated R over named local constants because aapt keeps R current when the resource table changes. The main risk is pairing a name with the wrong value, so each mapping needs to be checked against the current R. If a name is wrong it still compiles, which is the danger. A test should inflate the adapter's row and assert that the icon and title views are not null and that the placeholder is set. This pins the view-holder setup on a fresh inflate, but not recycling through the tag.